The reservation detail screen no longer builds against its layout binding. The fragment still refers to views and included rows by names the binding does not provide, so its three lists cannot get their adapters and none of its twelve buttons and links can get click handlers. The screen should attach its adapters and click handlers through the binding as it now stands, with each view keeping its existing action index. Until then, booking, cancelling, editing a section or opening the car info from this screen does not work.

Right now the fragment's view setup reads fields from reservationDetailBinding that the binding no longer has. These include fourthRow.additionalList, secondRow.optionsList, itemList, cyvaViaBtn, reservationCancelBtn, headerItem and its children, and the firstRow, secondRow and thirdRow edit links. Three GroupAdapters are built and attached to RecyclerViews, and twelve views each get a ReservationDetailClickListener with an index from 0 to 11. Nothing here is wrong in how the listeners or adapters are set up. Only the names they are reached through are out of date.

The fix is to reach each view through the name the binding now gives it. The included rows are employeeLayout, historyInputContainer, historyEmptyText, bookingContainer and selectedItemsContainer. The top-level views are detailItemList, detailBookButton, detailInfoText, detailErrorAction, detailLoadingText, collapseButton and consentInfoText. The included-row bindings have to expose the children the fragment touches. ActionModel needs campaignLayout, editTv and icInfoCar. OptionsBinding needs optionsList and editTv. DateModel and OptionModel each need editTv. The row bound as selectedItemsContainer also needs additionalList, and I still need to check that its binding class has it. I could rename the layout ids back to the old names instead. But the comments on these binding classes describe them as includes of DetailBaseBinding, which the history detail screen also uses under its own names. Renaming the layout would probably just move the breakage there, so I adapt the fragment to the binding.

The included-row fields come through as nullable on the binding, probably because the include is missing from some layout variant. I reach them with !!. If a configuration really lacks one of those includes, setup will throw at that point and not skip the wiring without notice. I need to check the layout variants to see which of these containers can actually be absent. If one can be, a safe-call with a skipped listener would fit better than !!.

The listener index is what selects the action, so the old-to-new mapping of views to indices has to be exact. Four of the names map onto the same meaning. employeeLayout replaces headerItem for the campaign link (index 8), the header edit link (9) and the car info icon (1). historyEmptyText replaces thirdRow (10), historyInputContainer replaces secondRow (11) and bookingContainer replaces firstRow (0). The top-level names are less obvious. The cancel action (5) now lands on detailErrorAction, the link action (6) on detailLoadingText and the navigate-to-using action (7) on collapseButton. I have to check these against the layout and against what ReservationDetailClickListener does for each index, since a swap here would still compile.

Some things stay as they are. The options and additional lists keep setHasFixedSize(true) and the driver-licence list keeps false, as its comment explains. Each list still gets a LinearLayoutManager built from its own context. Every index from 0 to 11 is still used exactly once. The history detail fragment moves to the new binding names in the same way, while the item binder instead replaces its ClickDispatcher listeners with inline lambdas.

A test should inflate the fragment and check three things. Each of the three RecyclerViews should carry the adapter meant for it. Clicking each of the twelve views should dispatch the expected index to ReservationDetailClickListener. No setup step should throw when the fragment runs in each layout configuration it ships with.